UpdaterTest has its own private helper that runs the full server update through Updater.updateAll and waits for the success or failure callback. New feature tests for the Windows password, challenge response and OTP screens need the same step to get an enrolled, updated phone before they can start. Without a shared way to do this, each test would copy the same callback-and-wait code. The wanted outcome is one shared update routine that UpdaterTest and the new tests all use, with UpdaterTest asserting exactly what it asserts today.

Right now UpdaterTest has a static update(Activity) method. It creates an AtomicReference, calls new Updater(activity).updateAll with an Update whose success sets "" and whose failure sets the message, waits with Phone.await until the reference is non-null, and returns the value. Both tests use it: one expects "" after enrolling alice, and the other expects "" for bob and then "Unknown device" after bob's device is removed from the server. The helper is package-private to this class's package, but the new screen tests, which live in other packages, need the same step to reach an updated main screen.

I'm moving the method as it stands into Phone as a public static update(Activity). The calls in UpdaterTest become Phone.update(activity), and the now-unused AtomicReference import goes away here. Phone already holds await, enrol and server, so this is where shared phone-driving helpers belong. Another option is a base test class, but that doesn't fit with each test running under @RunWith(HostRunner.class) and with Phone being a final utility class. On top of update I'm adding enrolled(login, code, pin): it enrols, builds a MainActivity, asserts that the update returned empty, and returns a freshly built MainActivity. I'm also adding pin and popup helpers for the dialogs.

The behaviour has to stay the same. The callback contract ("" for success, the message for failure) and the await condition must not change, so UpdaterTest keeps checking the same strings, including "Unknown device". The new Windows and challenge tests rely on enrolled() leaving the device usable.